The AddEditSheba navigation route carries an optional ShebaData, but the route's field does not use ShebaData's own serializer, so the route's encoding and the encoding the sheba nav type writes (through the string form and the Bundle) may not agree. I want the route's destinationSheba field described by ShebaData's own serializer, with the nav graph still compiling against that, so a selected sheba, or none, round-trips reliably when opening the add/edit screen.

Right now graphAddEditSheba builds its start route by calling the AddEditSheba constructor that takes the extra default-mask and marker arguments, passing null, 1, null. That ties the graph to a helper constructor whose shape follows the data class's parameters, and I am changing the declaration of destinationSheba so it carries an explicit serializer, so I would rather not depend on it. Since every parameter has a default, the plain no-argument constructor should probably be available and says the same thing more clearly. The custom NavType encodes a nullable ShebaData with json.encodeToString over BuiltinSerializersKt.getNullable(ShebaData.Companion.serializer()), both in the URI value and in bundle.putString.

Once ShebaData's serializer is exposed as its own Java class, the generic type of that nullable serializer probably no longer lines up with the object being encoded, from Java's point of view. Casting the serializer to a raw KSerializer is the smallest fix; writing a typed helper or casting obj would add code without changing behavior. On the Kotlin side the route field points at a small adapter object that passes calls through to ShebaData's own serializer, so both sides should use the same format. Edge cases: a null value must still encode to the text null and decode back to null, and the Bundle path stores JSON without URI encoding. A test should round-trip null and non-null ShebaData through the nav type's string and Bundle paths, and through the route's own serializer.